The Epoxy data binding models under app.epoxy.models, starting with EmptyScreenBindingModel_, pass literal integer ids to setVariable for logo, title, message, btnText, loginButtonVisible, onClickListener and loginClickListener. Those numbers only match the data binding variable table as it stood at one point in time. As soon as a layout variable is added or renamed anywhere in the app, the ids can shift. The empty screen then throws IllegalStateException on bind, or quietly pushes a value into the wrong variable. The models should stay correct whenever the binding variables change.

Today both setDataBindingVariables overloads in EmptyScreenBindingModel_ call dataBinding.setVariable with fixed numbers: 102 for logo, 208 for title, 109 for message, 21 for btnText, 99 for loginButtonVisible, 129 for onClickListener and 100 for loginClickListener. The one-argument overload throws IllegalStateException when setVariable returns false. The overload that takes the previous model pushes only the fields that changed and ignores the return value.

The root problem is that these integers are ids the data binding compiler assigns. It probably derives them from the full set of variable names across all layouts in the module, so they are not stable. Adding one variable to any layout can renumber everything after it. Two failures follow. If the stale number no longer belongs to any variable in this layout, setVariable returns false and the first overload throws on the first bind of the empty screen. If the stale number now belongs to another variable that the layout also declares, the call can succeed with the wrong variable, so a String may land where a Boolean or listener is expected. The diff-based overload has no check at all, so a wrong id there fails silently.

The fix is to refer to the ids through the generated BR class, com.portonics.aarong.BR, using BR.logo, BR.title, BR.message, BR.btnText, BR.loginButtonVisible, BR.onClickListener and BR.loginClickListener. The compiler resolves these against the current build, so renumbering no longer matters. A misspelled or removed variable becomes a compile error instead of a runtime crash. I could instead regenerate the numbers to match the current table, but they would go stale again at the next layout change. I could also look the id up by name at runtime, but that is slower and still only fails at runtime. In this model every variable name matches its Java field name, so the mapping is direct. I still need to check in the layout that each variable exists under exactly that name.

Everything else in the class stays as it is. The field order, the null-aware equals comparisons for the value fields, the rule that click listeners are compared only by whether they are set, and the exception messages all remain unchanged. Only the id argument changes. The import of com.portonics.aarong.BR goes next to the existing imports. BR comes from the same package as R, which the sibling models already import.

The same hardcoded pattern is probably present in the other models in this package, so the fix has to reach them too. SubtitleOneBindingModel, ProductReviewItemBindingModel, StoreItemModel, NativePicksForYouModel, BottomNewsOfferModel and ProductDetailsQuantityModel_ all get the same treatment. One name needs care: NativePicksForYouModel stores its value in a field called picks, but its exception message names the attribute picklist, so it should use BR.picklist. Some of those classes carry comments that talk about a specific numeric id. After the change those comments will describe something the code no longer does, so they are worth a look.

A test should inflate the real empty screen binding and call setDataBindingVariables with every field set. It should assert that nothing throws and that each value reaches the variable with the matching name. A second test should bind a previous model and then a changed one through the two-argument overload, and confirm that only the changed variables are pushed. It should also check that swapping one non-null listener for another does not rebind.